The sign-in tests carry their own helper that drains the main looper repeatedly for a set number of milliseconds, sleeping in small steps and turning interruptions into assertion errors. It makes simple waits harder to read than they need to be. I want the tests to drain the main looper directly at each point where they need it, and to wait out a quiet period with a plain sleep where that is the intent. The WeChat sign-in test should also stop checking whether the main screen is finishing and keep only the nickname, stored token and server checks.

Today `idle(long millis)` runs a do/while: it idles the main looper, then, while the deadline has not passed, calls `sleep()`, which sleeps 20 ms and wraps any `InterruptedException` in an `AssertionError`. It has two callers. With `idle(0)`, after the WeChat response is delivered, the loop body runs once and the deadline check fails at once, so it does exactly one `shadowOf(Looper.getMainLooper()).idle()`. I can write that call inline with no change in behaviour. The other caller is `idle(300)` in the bind test. There it gives any late server reply time to show up before the test checks that exactly two toasts appeared.

For that bind test I use `Thread.sleep(300)` followed by a single idle. Anything a background thread posts to the main looper during the sleep still runs in the final drain, so an unwanted extra toast would still be counted. One case differs: a reply that arrives only after a first main-thread callback has started more background work was caught by the repeated idling, but may now miss the window. I accept that, because the check is about a stray second server message and not a long chain. The test method now declares `throws InterruptedException` instead of wrapping it. With both callers gone, `idle` and `sleep()` are removed.

In `weChatSignInOpensTheMapAndKeepsTheToken` I drop the `MainActivity` local and the `assertFalse(main.isFinishing())` check. I call `signIn("sign-4")` only for its side effects. The remaining checks on the nickname, the `x-auth-token` preference and the token-only POST status still pin down what the test name promises. The `waitUntil` on the server message stays as it is.